The gallery adapters carry small bits of noise: boxing a drawable resource id before handing it to Glide, and comparing a Boolean to false instead of negating it. These make the bind code harder to read. The code should be cleaner while every item keeps its current look and behaviour.

In onBindViewHolder of image_adapter the check mark is loaded by passing Integer.valueOf(R.drawable.correct) to Glide. Glide's request builder probably accepts a plain int resource id as well, so the explicit boxing adds nothing. The selection test reads selected.get(position)==false. Writing !selected.get(position) says the same thing more directly. Both if and else branches still set the visibility, which has to stay, because a recycled holder keeps the previous item's state.

One edge case needs care. selected holds Booleans, and unboxing a null would throw in either form, so nothing changes there. It is worth checking that every path that adds to the list, such as the "add" branch in saved_fragment, always appends a real false. saved_adapter has the same patterns and gets the same cleanup. A test should confirm that selected and unselected items still show and hide the check mark correctly after the holder is recycled.